When a deposit answers with a Fenretia card order, the app has no way to handle it. It cannot ask the server which countries the order's card form allows, and it cannot send the filled-in card form to pay that order. Players need both to finish such deposits.

Today the ArenaApi interface covers deposits, the Monri payment and reading a single payment by paymentId. Nothing addresses a Fenretia order. A payment that carries a fenretia object is probably going to open a card form keyed by the order's integer reference. That form needs the allowed countries before it is drawn, and it needs a call that submits its values. I'm adding two endpoints on v1/fenretia/{reference}, a GET and a POST. They take the reference as an Int, since the payment gives it as a number. The POST takes a plain Map<String, String> of row id to value, which keeps the body as flat JSON. I'm not adding a dedicated request class. Both return CasinoResponse<JsonElement>, like their neighbours, so the existing payload wrapper and JSON parsing work unchanged.

Other code has to follow. EmitSourceHost needs pass-through methods, and the view model needs to read "countries" with iso2/name and post the pay result. A test should pin down the path and method of each call, that the reference is substituted into the path, and that the map is serialized as a flat JSON object.